In the live channel fragment, the field that holds the activity's select bar is named `mainNavigator`, yet it is a `SelectBarController` obtained from `getSelectBar()`. The name hides what the object really is and misleads anyone reading the code where the channels mode gets selected. The field's name should match the select bar it refers to. Behaviour must stay exactly the same.

In `LiveChannelFragment`, the private field `mainNavigator` has type `SelectBarController`. It is set from `container.getSelectBar()` on the `ComponentProvider` activity. Later it calls `setSelected(TvWallHostFragment.Mode.CHANNELS.ordinal())` to switch to channels mode. Nothing about it is a navigator; the fragment already holds the real navigation host separately as `navHost` (a `TabContainer`). Having two "navigation"-sounding fields is confusing, so I want the field name to echo its type and the accessor that supplies it.

The fix is a pure rename to `selectBar`, applied at the declaration, the assignment and the one use I know of. The field is private, so other classes cannot see it. I should still search the rest of this file for any other `mainNavigator` reference before compiling. The comment above the `setSelected` call still says "main navigator"; I may reword it, but that is optional. No behaviour changes: the same object gets the same call with the same ordinal. A successful build plus the existing behaviour of selecting the channels tab is enough; no new test is needed for a rename.